The AR place boxes compute their 145dp width with a separate dpToPx call for the box frame's width, for its off-screen left margin and for the inner image. The three values should come from one shared width. That way the box, its hiding offset and its image always agree and can't drift apart.

In ARView, each new place box is a FrameLayout, txt_place. It is hidden off screen until calPlacePos first places it, using a top margin of dpToPx(-185) and a left margin of dpToPx(-145). The same 145dp width then goes through dpToPx again for the frame's layout params and again for the place_box ImageView. Three separate conversions of one number invite inconsistency. Rounding of dpToPx(-145) may not be the exact negative of dpToPx(145), and an edit to one literal can miss the others. I'll use a single pixel value, t145, for the width in both sets of layout params and negate it for the left margin, so the offset exactly matches the width.

I need to make sure t145 is defined before this block, probably as a field or local computed once with dpToPx(145). The 185dp height and top margin stay as separate dpToPx calls for now. A test should check that a freshly created box's leftMargin equals minus its width, and that the image width matches the frame width.